The share response mapper in app.cardshare still implements an unclear n_2 interface. It also builds ShareResult values under old names that take a placeholder 0 argument. The rest of the card-share and hints code is being moved onto RxJava 3 functional types and the renamed ShareResult variants. This mapper has to compile against those types and keep its status-to-result behaviour exactly as it is.

Today ShareResponseMapper is an object that implements n_2<Response<*>, ShareResult> and reads response.raw().code. A 201 parses the Location header into a Uri and wraps it in ShareSuccess. A 401 becomes ShareError(0), a 403 becomes ShareForbidden(0), and any other status logs an IllegalStateException through Timber and returns ShareError(0). The share service now calls .map(ShareResponseMapper) on a Single, so the mapper must be an io.reactivex.rxjava3.functions.Function. The variant names have to match what the service expects. It already returns ShareResult.Error() with no arguments, so the variants are probably now Success, Error and Forbidden, and the 0 argument goes away.

I keep the shape of the mapper and only swap the supertype and the constructor calls. The status branches stay as they are. The @Throws(IOException) on apply still fits Function, whose apply may throw. A 201 with no Location header still throws NullPointerException; the comment already records this, and inside the map it reaches the service's onErrorReturn. I still need to check that ShareResult itself defines these no-argument variants. Tests should pin down each of 201, 401, 403 and an unexpected code such as 500.